During a seek, the seekable extractor state moves only its peek position forward for short skips (up to 256 KiB) and never actually consumes those bytes. The read position therefore stays behind where the seek logic thinks it is, and the timestamp search and the seek's final position can be wrong. Short forward skips should genuinely advance the input.

At present, when the next candidate position lies between 0 and 262144 bytes ahead of input.getPosition(), the code calls advancePeekPosition and then immediately resetPeekPosition. That reset probably discards the peek offset, so the read position never moves. searchForTimestamp then starts from the old position rather than nextPosition. The same thing happens when the target page is found: peeking forward to pageStartPosition does nothing lasting before onSeekFinished, so the seek probably ends short of the page. Replacing the peek with skipFully makes these bytes truly consumed, and getPosition then matches the intended target. The alternative the code itself offers is to always fall back to seekToPositionResult. That would work, but it turns every small forward move into a real seek, which is what the 256 KiB window exists to avoid.

The bounds stay as they are: negative skips and skips over 262144 bytes still take the real-seek path. The comments need to drop the word "peek". A test should seek to a target reachable within 256 KiB. It should check that the input position equals nextPosition before searchForTimestamp runs, and equals pageStartPosition when the seek finishes.